In the car style list, a row whose car has no price or no dealer price still shows the price text from whatever car that recycled row showed before. The row should show nothing in those fields, so users are not shown a price that belongs to a different car.

In the view holder's bind for QiCheKuanShiAdapter2, mTvPrice is set only when bean.getPrice() is non-null. mTvPrice2 is set only when bean.getDealer_price() is non-null, using the car_zi_xun_format string. Views are reused, so when a wrapper is missing the TextView keeps the previous item's text. The comments even say so. The fix is to give each conditional an else branch that sets an empty string. That way every bind writes both fields, the same way it always writes mTvName.

I could hide the views instead, but that would change the layout and would mean restoring visibility in the non-null branch. Clearing the text is the smaller change. One edge case stays: a non-null wrapper whose getValue() is null still goes straight to setText, and for mTvPrice2 into the format. I leave that as it is. I also update the comments to describe the new clearing behaviour. A test should bind a priced car and then a car with neither wrapper to the same holder, and check that both price views are empty.